The 202 hotline popup test only checks that the customer-service call row exists. It does not check which number the row shows. The dialog should display the service phone from the client config stored in the app settings, so users see the right hotline. The test should prove that.

Right now the test shows popup 202 with "取消"/"退出" links and asserts only that R.id.ll_call_customer_service is non-null. A row with an empty or stale number would pass. The client config now lives in the app settings: ClientConfigManager reads app.getAppPrefs().getClientConfig(), and the old CLIENT_CONFIG_KEY is gone. So the test should seed the config through the same path a real app uses. That path is app.getAppPrefs().saveClientConfig, the call the plugin test also moves to. Poking a SharedPreferences key directly would no longer be read.

I'll save a config with service_phone "400-008-8688" before showing the dialog. Then I'll assert that the text of R.id.tv_customer_service_number equals that value, which pins the popup to the stored config and not to some default. The save has to happen before show(), because the dialog probably reads the number when it is built. The rest of the check stays the same: clicking btn_alert_confirm closes the dialog and finishes the activity.